When the government subscribe screen closes while its save-channel request is still running, the request goes on. Its callbacks can then reach a view that is already gone. Requests started by this presenter should be tied to its lifecycle and cancelled when it is torn down, as other presenters are being made to do.

Right now saveSingleChannel runs through subscribeIoObserveMain and then calls subscribe with an anonymous DisposableObserver. That subscribe returns Unit, so the presenter keeps no handle on the subscription. Nothing can cancel it, and onNext or onError may still touch the view after the screen is destroyed. I'm switching to subscribeWith, which returns the same observer as a Disposable. I then chain addDispose() onto it so the presenter's collection owns it. I'm using addDispose() because the government home presenter uses it. The MeiPianDetailPresenter instead calls addDisposable(it) inside let; I should check the base class to confirm both helpers exist and do the same thing.

The observer's callbacks stay exactly as they are, so behaviour doesn't change while the screen is alive. Other subscribe calls in this file probably need the same treatment, so I'll look for any that still drop their Disposable. A test should check that once the presenter is torn down, a response that arrives late no longer reaches the view.